When a level ends, the result panel with the time and stars is supposed to appear over the race. On a real device, though, the GL view clears its own area of the window once it has drawn, so the panel can end up not drawn at all where it overlaps the race. The existing result-panel test only checks the time text and which stars are visible, so it cannot catch this. I want the test to fail whenever the panel, starting with the time label, would not actually be painted over the race.

Today theResultPanelGivesStarsByTheLevelsTimes loops over a table of runs, each with two numbers identifying the level, a time in milliseconds, an expected star count and an expected time string. For each run it checks the label text and the VISIBLE or INVISIBLE state of each star. That proves the views hold the right state, but not that anything reaches the screen. On a device, a SurfaceView such as Jogo.mGLView, once its first frame is done, makes its part of the window transparent so the surface below shows through. Any panel view drawn in that region of the window is lost. Robolectric never produces a real surface frame, so the test never enters that state.

I will reproduce it directly. With GraphicsMode NATIVE, drawing the decor view into an ARGB_8888 bitmap gives real pixels. To put the GL view in its after-first-frame state I set SurfaceView's private mDrawFinished field to true by reflection. No public hook or Robolectric shadow seems to drive it, and faking a whole surface callback chain would be more fragile. Then I idle the main looper so pending layout and invalidation are applied, draw the window, and read the pixel just inside tvTime's top-left corner from getLocationInWindow. I offset by one pixel to stay inside the view rather than on its edge. I assert only that alpha is above zero, not a particular colour, so a later change to the panel's styling does not break the test. The check runs once, after the loop, against the panel state left by the last run.

Because the test now covers the panel over the race, I rename it to say so and declare throws Exception for the reflection calls. It needs imports for Bitmap, Canvas, Color, Looper, SurfaceView, GraphicsMode and Field. Whether the layout or Jogo's handling of the GL view already keeps the panel drawn still needs a look. If it does not, this test should fail until that is fixed.